On the room detail screen, the part that deals with the speaker spinner keeps working from the speaker choices that existed when it was built. If the speaker list is set up again later, that part still acts on the old entries. It should always follow the spinner's current choices.

Right now the constructor loops over `spinner.getAdapter()` and copies each `SpeakerEntry` into the `speakers` Vector. Its own comment admits the copy is made only once, so an adapter that `setupSpeakerChoices` installs later never reaches it. Anything that reads `speakers` afterwards works from a stale snapshot. The loop also calls `getCount()` on the adapter with no null check, so the constructor probably fails if no adapter is set yet. I could refresh the copy whenever `setupSpeakerChoices` runs, but that keeps two sources of truth that can drift apart again. The spinner already holds the live list, so I'll drop the field and the copy loop.

Every place that still uses `speakers` needs a look. Each one should read the entries from the spinner's current adapter when it needs them, and should cope with an adapter that is null or empty. A test should build the object, install a different adapter through `setupSpeakerChoices`, and then check that lookups and selection use the new entries, not the original ones.